The test code around the recipe form and the home screen carries duplicated plumbing. The languages detail view test defines its own private helper that returns the writable database from DatabaseHelper. This helper is identical to the one in the home screen test. The two ingredient and step list adapters also repeat the same row inflation, counting and item lookup, and differ only in the row text and in which activity method deletes a row. This cleanup removes the duplication so that each piece lives in one place and cannot drift. The tests' behaviour stays the same.

Right now LanguagesDetailViewActivityTest has a private static db() that returns DatabaseHelper.getInstance().getWritableDatabase(). It uses it in three places: to insert a localized "AUSSIE PHRASES" category title, to insert a "Slang" message under msg_word_lang, and to push video_unlock.unlock_time back by 3600001 so the rewarded layout shows again. ActivityHomeNewTest already has a helper with exactly the same body, also private. The duplication exists only because the other copy can't be reached.

The smallest fix is to drop the private modifier on ActivityHomeNewTest.db(), leaving it package-private. That works because both test classes are probably in the same package, and this test already calls ActivityHomeNewTest.tap, which suggests it does. Then I delete the local db() and call ActivityHomeNewTest.db() at the three sites. The SQLiteDatabase import goes away here because nothing else in this file names the type. I considered pulling the helper into a new shared test utility class. For a one-line helper with two users, reusing the existing home-screen test's method keeps things simpler. The SQL text and parameters stay exactly as they are, so the tests exercise the same data.

The same change moves the shared adapter body into a package-private abstract ContributionRowAdapter, which holds context and rows and implements getView. StepAdapter and IngredientAdapter then supply only rowText and delete. Behaviour is preserved, including the one-based numbering in StepAdapter and the mapping of the delete callbacks to setRecipeDisplayMode and setRecipeStepIndex. The test changes need no new assertions. What matters is that the existing ones still pass: the localized title, the header labels from stored messages or defaults, and the rewarded layout flipping from GONE to VISIBLE once the unlock expires.